The logging helper in com.fennetro.ringthreestudio.utils has a misspelled name, LogggUtil, with three g's. It is used all over the app: the radio player, the queue, scroll listeners, search fragments, the notification and test screens. The typo makes the helper hard to find and easy to mistype when adding new log calls. The helper should carry its intended name, LogUtil, everywhere. Logging behaviour and messages should stay exactly as they are.

Today RadioPlayer imports com.fennetro.ringthreestudio.utils.LogggUtil and calls LogggUtil.d in three places. One is the "same with last song" branch, taken when mCurrentRadio equals the requested music and player!!.playerError is null. One logs the stream url before setMediaItem. One is the catch block, just before playbackCallback.onErrorCall(). Many other classes use the same helper: QueueSingleton, RadioPlayerListener, the scroll listeners, MeFragment, YTNotificationCustom, the search fragments and TestActivity. The name is only a spelling problem; nothing about the logging itself is wrong.

I'll rename the utility class to LogUtil and update every import and call site in one pass. I won't add a typealias or keep the old name around, because a leftover alias would let the typo keep spreading. In this file the change is purely mechanical. The tags and message text stay as they are, including the odd spacing like " url  = ", and so does the control flow around stop(true), prepare() and playWhenReady. The catch path still reports onErrorCall while mCurrentRadio already holds the new music; that isn't in scope here. The real risk is a missed reference, which would break compilation. So the check is a full build plus a project-wide search for "LogggUtil" that comes back empty. No behavioural test is needed beyond confirming that the app compiles and that log output is unchanged.